Text styles in the UI code are typed as a project-local TextStyleData class rather than Compose's real androidx.compose.ui.text.TextStyle. This leaves the codebase with a parallel type that doesn't match the Compose API that text composables and locals work with. Typography, local-style lookups and lambda captures should use Compose's TextStyle throughout.

Right now DefaultTextStyles holds a static textStyle of type TextStyleData, and its getTypography override returns that type. The other text-related code follows the same pattern. ButtonStyles casts the value consumed from the local text style to TextStyleData. ComposableLambdaInvoker2 stores a TextStyleData field and takes one in its constructor. The screen and helper code reads typography slots such as body.medium or heading.primary into TextStyleData locals. Since these values come from Compose text machinery, the local type should really be androidx.compose.ui.text.TextStyle.

I'll change the declared types to TextStyle and import it in each file. I'd rather retype everything than keep TextStyleData around as a wrapper, because two names for one concept would let casts like the one in rememberBulletStyle fail at runtime.

The getTypography override only keeps compiling if the base declaration in UiUtils2 also returns TextStyle. The typography holder classes and the TextStyles constants probably need the same retyping, and I still need to check every remaining TextStyleData reference. A test should confirm that the style consumed from the local casts cleanly and that DefaultTextStyles.getTypography returns the shared instance.